This listener still calls the series-set methods by their old names when it turns each ortho volume into a series, while the rest of the project is moving to the new naming. It should follow the current series-set API and keep doing exactly what it does now.

For each ortho volume that is not skipped, the loop takes the session's SeriesSet and builds a Series2 from the volume's series header with InternalStudySource.INTERNAL. It then attaches the volume data with the arguments 1 and false, adds the series to the viewer session, and opens it in the grid only when gridLocations[i] >= 0. Callers elsewhere, such as LoaderUtilities and DataModelExporter, are switching from getOrCreateSeries and createSeries to makeSeries, so this call site has to switch too.

I will keep the arguments, their order, the try block and the later addSeries and openSeries calls as they are, and change only the two SeriesSet calls: getOrCreateSeries becomes makeSeries and registerSeries becomes loadSeries. I still need to check that makeSeries returns an existing series when one is already there, and that loadSeries keeps registerSeries's meaning for 1 and false. A test should confirm that ortho volumes still reach the viewer session, and that they open in the grid only when the location is non-negative.